In the search offers list, rows whose entry isn't a JSON object, or whose offer is sold out, has "0 Remaining", or has a null remaining count, still appear as rows with unbound or stale content. Those rows should not be visible, so users only see offers they can take.

Right now onBindViewHolder parses the entry into movie_obj and returns early when it is null, or when totalRemainingOffers is "SOLD OUT", "0 Remaining" or "null". An early return leaves the ViewHolder as it was. A fresh holder shows empty placeholder views. A recycled holder still shows the previous offer's title and background. Either way a bogus row is on screen. Filtering the data before it reaches the adapter would also work, but positions and tags are built from the raw list, so I'd rather keep the list intact and control visibility at bind time.

I set itemView to INVISIBLE before the checks and back to VISIBLE once they pass. Setting both states matters because holders are recycled: a holder hidden for a sold-out offer has to reappear when it is later bound to a valid one. INVISIBLE keeps the row's space, so gaps will remain. That is acceptable for now. Collapsing the rows would need a layout-params change, which I'm leaving out. A test should bind a sold-out entry and then a valid entry to the same holder, and check that the first is hidden and the second is visible.